The account details screen no longer lines up with the code around it. It still refers to view names that the form's binding does not expose, and to view model states and repository calls that have since been renamed. Its "pending items" flag does not match how the rest of the screen treats the phone country list. The country model's ISO code property is also spelled inconsistently across screens. I want this screen to build against the current binding and view model, with each request's result reaching the observer that handles it. The ISO code property should have one consistent name everywhere.

Right now the activity binds its form through fields such as firstName, lastName, email, smsOptIn, dateOfBirth, countryPicker, joinClubButton and confirmButton. The binding class for this form exposes firstNameInput, lastNameInput, emailInput, marketingSwitch, dateOfBirthInput, countryCodePicker, membershipButton and saveButton instead. The view model side has the same mismatch. The activity observes firstNameState, emailState, errorMessageState and similar states, and it calls telmeNiaRepository.fetchRegistration, profileRepository.fetchProfileDetails and userRepository.fetchClientData. The view model now offers differently named states and use cases. So the screen cannot work as written. I need to rename references, not change behaviour.

The state wiring deserves the most care. Results come back through a setter that takes a numeric code. Going by the codes I am wiring, 4 is countries, 2 and 6 are the saved details, 1 is deletion, 5 is membership and 3 is club registration. On my side, the club registration call passes 3, the membership fetch passes 5 and the country fetch passes 4. Each state must go to the observer that already handles that kind of result. Both accountUpdateState and fallbackState carry saved details, so both go to lastNameObserver. errorMessageState is no longer observed here. I still need to check where an error now surfaces, probably through one of the remaining states. I will leave a short comment that maps the codes to states, because the observer names no longer describe what they receive.

pendingItems is currently a Boolean. It should hold the countries offered for the phone number, as an ArrayList of AvailableCountry. The observers probably fill it and read it, as the sign-up screen does with its own country list. The loading flag and the should-clear flag need their own fields: isLoading, and shouldClearInput defaulting to true. The binding documents that a country change clears the phone field. The country change listener probably uses that flag to skip clearing when the form sets a country itself, for example from the saved profile. I still need to confirm that against the listener.

I am renaming rather than restructuring. I keep the existing callback classes with clearer names, and I keep the numeric dispatch scheme. The other screens already use the same scheme, and rewriting it into separate lambdas would touch far more than this screen needs. The profile job also stays as it is. It replaces the stored job without cancelling the earlier one, and that is not part of this task.

The AvailableCountry property moves from iSOCode to isoCode. Every reader has to follow, including this screen's setCountry, the address, sign-up, phone verification and fragment screens, and the address lookup intent extra. Some callers spell it ISOCode today, so a search for both spellings is needed. Because AvailableCountry is Serializable, a renamed field would not match objects serialized before the change. That is worth a check if any are persisted.

A test should pin down the following. Each setter code updates the state the matching observer watches, and saved details through either code 2 or code 6 reach the same handler. setCountry with null passes null to both the picker and the dial code field. In phone checkout mode the membership button, save button, info text and club section are hidden. A country change clears the phone input only when shouldClearInput allows it.